The to-do screen in the More tab is an empty placeholder, so users cannot record, list or delete to-dos. It should work like the notes screen: add a to-do with a priority and date, show the list oldest first, and delete by long-press. Tests need to stay isolated when it arrives.

MoreTab is a test helper whose resetDatabaseAdapters walks a fixed list of adapter classes: Email, Music, Note, Quran, Record and Sms. For each it reflects into the private static dbAdapter field and nulls it, so every test starts with a fresh singleton. The new to-do adapter follows the same pattern. It has a static dbAdapter that is created once in getDatabaseAdapterInstance together with a static dbHelper bound to the first Context it receives. If I leave it out of the reset list, a to-do test would probably keep the helper from an earlier test's context, and state would leak between runs.

So I add TodoDatabaseAdapter.class to the array and add its import. That is all this helper needs, because the loop already handles any class with a field named exactly dbAdapter. The field name must stay that way, or getDeclaredField will throw. Tests should check that after a reset a to-do list screen opens on an empty table, and that add and delete round-trip.